The booking field configuration screen works, but its presenter and view contract use names that do not match what the methods do. A method called "selected font index" returns the saved layout orientation. "Clear fields" sets up the toolbar. An "empty state" update reloads the field picker's choices, and its comment claims the empty holder always ends up visible. Anyone changing this screen is misled. The names and comments should describe the real behaviour, and the screen should behave exactly as it does now.

Right now refreshScreen calls clearFields, updatePreview, updateFieldHolders, applyPreviewLayout and then applySelectedFont. That last one passes getSelectedFontIndex into setSelectedFont. In the activity, getSelectedFontIndex reads pref_layout_orientation, falling back to landscape on tablets and portrait elsewhere, and getGridSpan uses it to choose two or three columns. So it has nothing to do with fonts. clearFields looks up the toolbar and its header text, and removes nothing. updateEmptyState runs after clearSelection, when the list is reloaded, so hideEmptyHolder and showEmptyHolder probably build and display the picker choices. The implementations of those two still need a look to confirm. refreshFields runs on a holder after its slot is reset, and showCancelIcon runs when a text field is cancelled.

I'm doing a pure rename across the presenter, the view interface and the activity, and I'm rewriting the comments to match. I considered reworking the methods instead, for example folding the hide/show pair into one call. I'm not doing that, because the goal is clarity with no change in behaviour. Call order in refreshScreen stays the same, with the preview layout and orientation still applied last. The local showcancelIcon becomes cancelIcon. I'm also renaming the activity field defaultTextSize to unsetFieldValue, though where it is used still needs checking. The initFieldHolders comment that mentions refreshFields has to follow the rename.

A test should pin down three things. First, the order of view calls in refreshScreen. Second, that the orientation passed to the apply method is exactly the saved one. Third, that onCancelClicked removes the parent only when child 0 is a CustomTextView.